The view models that load other users' profiles, the current user's info and lazy info hand every network result to their LiveData through a call named `m`. The name says nothing about what it does, so nobody can tell whether it is fine to call from the network callback thread or whether observers reliably get the result. We want every success and error result, including the code -1 error beans and null values, to reach observers through the standard LiveData path that works from any thread. The same should hold in the other view models.

Today every request in OtherUserViewModel follows the same pattern. On success it parses the response string with Gson into a WrapperBean, or in the user info path into a BaseObjectBean built from parsed JSON fields. On error it builds a bean with code or status -1 and the exception message. Either way the result goes into the matching LiveData getter, such as getOtherUserBaseInfo, getOtherUserLazyInfo, getUserInfoResult, getUserInfoResponse or getUserLazyInfoResult, by calling `m(bean)`.

The name `m` is unclear. From the call sites alone I cannot tell whether it sets the value at once or schedules it, or whether it tolerates a background thread. That matters because these calls come from SimpleCallBack's onSuccess and onError, and I should not assume those run on the main thread. If `m` ends up in setValue off the main thread, LiveData throws. If it does something else, observers may never see the result. Either way, a reader cannot check its behaviour at the call site.

I could call setValue directly, but that only holds if the HTTP library always calls back on the main thread, and I would need to verify that for every request path. I could also keep the helper and give it a clearer name, but that keeps an indirection that adds nothing. postValue is the standard LiveData method for posting from any thread. It works no matter where the callback runs, and anyone reading the code knows what it means. I am using it in the onSuccess and onError branches of every request.

postValue has consequences I have to accept. Delivery is asynchronous, so code that reads `.value` right after posting will see the old value. Several posts made before the main thread runs are coalesced, and only the last one reaches observers. With one request per call that should not matter, but rapid repeated calls to the same loader could skip intermediate results. Null is allowed. Gson can return null for a null body, which is why the success beans are nullable, and those nulls will still be delivered. In the user info success path, any intimacy handling stays before the post, so the bean is passed on whether or not intimacy was saved.

The same substitution applies to SignInViewModel, PayViewModel (including getPayLauncherResult's null on error), LauncherViewModel and Circle2ViewModel, plus other view models that use the pattern. In LauncherViewModel, the config saving and service initialisation still run before the post. Once no caller of `m` is left, I should check whether the helper can be deleted. That needs a project-wide search first.

A test should use a LiveData observer under an instant task executor. It should show that onError delivers a bean with code or status -1 and the exception message, that onSuccess delivers the parsed bean, and that a null value is delivered as null. Another test should invoke a callback from a background thread and check that it does not throw and that the observer sees the value after the main looper runs.